In the chat screen, the message receiver is registered again each time the setup code runs, even when one already exists. Also, if compressing a selected image fails, the loading dialog never closes and the user gets no feedback. Failed images should report an error and let loading finish.

Right now the setup code creates a `MessageNormalReceiver` only when `receiver` is null, but it calls `ContextCompat.registerReceiver` outside that check. Every pass through this code registers the same receiver again, so "normal message" broadcasts can probably be handled more than once. I'll move the register call inside the null check so it pairs with creating the receiver. I still need to check where the receiver is unregistered. If that happens without resetting `receiver` to null, guarding the registration this way would stop it from ever registering again, and the teardown would need adjusting.

In the image compression callback, `onError` is empty. `selectCount` tracks the pending images and decides when `hideLoadingDialog` runs. A failure leaves the count above zero, so the dialog probably spins forever. I'll show a toast, decrement `selectCount`, and hide the dialog once it reaches zero. That differs from how the download failures in the PDF and web screens close their dialogs, without waiting for any count to reach zero. A test should check two things: a single failed image closes the dialog, and a mix of failures and successes closes it only after the last image finishes.